The financial home fragment binding finds its ten child views by raw integer resource ids. Those numbers only hold for one build of the resources. Whenever layouts or ids change, the numbers can point at the wrong view or at none, and the binding breaks without any sign. The binding should look up its views by their resource names so it stays correct as resources change.

Right now FragmentHomeFinancialBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to a slot from 1 to 10, and slot 0 is the root. The constructor's casts depend on those slot numbers. The integers are unchecked by the compiler. If aapt assigns different values after any resource edit, a slot ends up holding the wrong view type or null. The same pattern appears across the other binding classes, and they are being moved to symbolic R.id and R.layout references. This file should match them. Shared ids should resolve the same way everywhere, for example 2131297977 becomes rv_online_video and 2131298165 becomes smart_refresh_layout.

The fix is to import com.solmeza.carowner.R and swap each literal for its R.id constant. I leave the slot numbers and their order exactly as they are, because the constructor indexes by slot. The mapping has to be exact. Some names here look odd for a financial screen, such as snackbar_action and space_around. I keep them only because they are what the numbers resolve to, and the layout probably still needs a check to confirm those ids exist in it. A test should inflate the layout through the binding and assert that each bound field is non-null and of the expected type.